When a teacher opens the absence tab for a class that has no students (for example, after deleting its only student) and chooses to print the absence report, the app does not tell them that there is nothing to print. It should show the message "لا يوجد طلاب" instead of going on to print. Teachers can empty a class at any time, so this case needs handling.

The print report item in FragmentAbsence's onOptionsItemSelected probably goes straight to building the absence sheet from the class's student list. It does not seem to check first whether that list is empty. With no students, that path either fails or produces a blank sheet with no explanation. I want an early check on the loaded students. When there are none, it should show the toast "لا يوجد طلاب" and stop before any print work starts. I'd rather guard at the menu action than deep in the sheet builder, so nothing half-built is left behind. I still need to confirm where the fragment gets its list and that an empty list really reaches this point.

The test should follow what a real teacher does. It deletes the class's only student through the normal long-press and delete flow, confirms the dialog, and waits until the database no longer returns ST1. It then builds a fresh MainActivity, because the fragment may hold its list from before the delete. It sends the print report item through onOptionsItemSelected with a RoboMenuItem, idles, and checks the latest toast text exactly.